The province picker in the teacher app currently shows a province list that is bundled with the app, so it can fall out of date and may not match the provinces the server knows for the teacher's phase. The list should instead be fetched from the server for the user's phase, so the choices match the server's current data.

Right now the activity reads the phase id from UniPrefStore's teacher homework info and asks ProvinceRepository.getInstance(phaseId) for the list. The comment says that list comes from raw provinces_* resources shipped with the app. It copies currentProvinces() into a list of BaseSection, adds letter headers with addLetterHeaders, hands the result to the adapter, and then calls notifyDataSetChanged and shows the listView. Because the data is baked into the build, any province change on the server never shows up here.

I plan to swap this for a network request, ProvinceListCallback, built with the activity and the phase id and then executed. Its callback fills the adapter. It takes phaseId twice. I'm not sure what the second argument means, so I need to check its constructor. Since the request is asynchronous, the listView now becomes visible before the data arrives. The callback has to set the data, add letter headers if we still want them, and call notifyDataSetChanged itself. Failure and empty responses need handling in the callback too. A test should check that the adapter ends up holding the provinces the server returns for the user's phase.